The asynchronous encoder loses output and can stall or leak. When the input queue is full, frames are silently dropped. Frames still draining after end of stream is signalled are discarded. A second release reports completion twice. Errors and failed starts leave the codec and its thread alive. End-of-stream and codec-config buffers are missed when other flag bits are set. If no frame arrives within the poll timeout, that input slot is never used again. It also asks the platform for a decoder where it means an encoder. Encoding should keep every frame, finish exactly once and clean up on every exit path.

Today `initCodec` calls `MediaCodec.createDecoderByType` on the path without a fallback name, so the default path builds the wrong kind of codec for an encoder. That one is a plain fix: it becomes `createEncoderByType`, and the fallback path through `createByCodecName` stays as it is. In `run`, an exception from `start()` is swallowed. The object then holds a codec that never starts, and nothing reports completion or frees it. I want that failure to go through `releaseCodec`, and `onError` should do the same. At present `onError` only logs.

`onOutputBufferAvailable` tests `bufferInfo.flags == 4` and `== 2`. That is equality, so an end-of-stream buffer that also carries another bit is not seen as the end, and a config buffer with extra bits gets written to the muxer. I'll switch to bit tests and compute a local `outputEnded` once. The config check should apply only when the buffer is not the end. The bigger issue is that writing and releasing are keyed on the `endOfStream` field. `signalEndOfStream` and `stopAndRelease` also set that field. After end of stream is signalled, every output buffer still draining from the codec is therefore returned unwritten, and the first one triggers `releaseCodec`. That cuts off the tail of the encode. Keying both decisions on `outputEnded` means only the codec's own EOS buffer ends the run. The field stays as it is for its other uses.

On the input side, `encodeFrame` uses `offer` on the queue, which has capacity 16, so a full queue drops the frame. I'll make it retry a timed `offer` in a loop for as long as `mCodec` is non-null. It blocks while the encoder is alive and gives up once the codec is gone. A plain blocking `put` would hang forever after a release, so the loop is the better choice. In `onInputBufferAvailable`, a `poll` that times out after one second returns without queueing anything, and that buffer index is never offered to us again. The codec can starve. When the poll comes back empty, I'll post a retry of `onInputBufferAvailable` with the same codec and index to `handler`. I'll only do that if `mCodec` is still that same codec, so a stale index never reaches a new or released codec. I still need to confirm that the codec callbacks run on this `handler`, so that the retry runs on the same thread as normal callbacks.

With release now reachable from `onError`, from `run` and from the output EOS path, `releaseCodec` can run more than once. Today only its codec calls are null-guarded, so a second call still stops the muxer and fires `onComplete`. I'll add a `released` flag, check it first, and make the method `synchronized`. That makes it idempotent and serialises it against `stopAndRelease`, which I'll also synchronise. `encodeFrame` stays unsynchronised, so its wait loop can't deadlock against a release that is holding the monitor.

Both release paths should also quit `handlerThread`, which currently stays alive forever. Quitting also discards any pending input retry, which is what I want once the codec is gone. The javadoc on the queue and on `releaseCodec`, and the comments in `run` and the output callback, need updating to match.

Tests should cover these points. A frame pushed into a full queue must eventually be encoded, not lost. Output buffers arriving after `signalEndOfStream` must be written until the EOS buffer. An EOS buffer with extra flag bits must release the codec, and a config buffer with extra bits must not be written. An input poll timeout must be followed by a later frame being queued on the same index. `onError` or a failed `start` must release the codec and call `onComplete` exactly once. Repeated release calls must not call `onComplete` again, and the handler thread must have quit afterwards.